On the backup/history screen for a past consultation, two kinds of missing data cause trouble. If the healer has never been rated, the screen fails as soon as the healer's rating loads, because nothing is stored under Rating. It also fails when the record has no Fill value. Patients should be able to open the record for a healer who has no rating yet and leave that first rating, which should then be saved as given. A record with no Fill should hide the feelings card.

Right now the listener on Healers/<id>/Rating runs Float.parseFloat on dataSnapshot.getValue(String.class). When the node is absent, that value is null and parseFloat throws. The rating is also held in a primitive float, so it cannot express "not rated yet". On top of that, when give_rating is used, the new value is the average (Healer_rating + rating) / 2. If the listener has not fired yet, Healer_rating is still 0, and the patient's rating gets averaged with that default. Separately, fill.equals("none") throws a NullPointerException when the record has no Fill.

I'll change Healer_rating to a boxed Float and store null when the node is missing. When I compute the new rating, a null Healer_rating means the patient's rating is used alone; otherwise I keep the mean. Treating a missing rating as zero would bias the first rating downward, so that option is out. To deal with the race, give_rating starts disabled and is enabled inside onDataChange, once the stored value, or the fact that it is absent, is known. For Fill, I'll treat null the same as "none" and hide feel_card.

A test should delete the healer's Rating and open the backup screen. It should then remove the record's Fill, check that history_feel_card is GONE, give 3 stars, and confirm the stored Rating is "3.0". Existing tests that check the visible feel and rating cards should still pass.